Class-to-KClass lookups across the app currently go through an opaquely named helper, A7.w.a, which hides what each call site does. Every such lookup should use the standard Kotlin runtime entry point instead, so the Koin and Room wiring is readable and consistent.

In ScreenContentComposable, when the remembered slot is invalid or empty, the code builds a KClass for ProfileStore with A7.w.a and then hands it to the Koin resolution path with the parameters holder. The name A7.w.a tells a reader nothing. The same helper turns up in AccountScreenKt, EpgCardsKt, RewardsScreenKt and the Room DAO map in ZenleviaDatabase_Impl. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass gives the same kind of KClass lookup from a Java Class, so I'm switching every call site to it and adding the import. I prefer that over wrapping A7.w in a better-named local helper, because that would still leave a project-specific indirection in place.

Nothing else in the surrounding code changes. The slot caching, the parameters-factory fallback and the KClass type all stay as they are. Koin and Room use the KClass as a key, so the value has to compare equal to what the registration side produces. I assume A7.w.a probably delegates to the same runtime call, but that still needs a look. Once every call site is replaced, I'll check for leftover references to A7.w. A test should resolve ProfileStore through this composable and check that the DAO map keys still match the DAO lookups.